The time picker does not tell its host enough when a picker closes. Pressing confirm only reports the address index, so the host never learns which date, start and end were chosen unless it gets them some other way. Reset and cancel are reported through the same callback, so the host cannot tell "clear my time" apart from "close without changes". The host needs the confirmed date, start and end time with the address index, and a separate signal for reset and for cancel. The presenter also has to match the listener and view interfaces, which are being reworked.

Right now `TimePickerPresenter` reports results in three places. `onConfirmClicked` calls `listener?.onTimeConfirmed(addressIndex)`. Both the cancel path and `onResetClicked` call `listener?.onTimeCanceled(addressIndex)`. Each is guarded by `isResultDelivered` so only one result goes out. There is also an earlier path that already calls `onTimeSelected` with the date, start and end taken from the selected indices, using named arguments `selectedDate`, `selectedStartTime`, `selectedEndTime` and `addressIndex`. So the presenter can already build a full selection. The confirm button just doesn't use it, and reset sends the same signal as cancel.

The fix I want is on the listener side. I'll have confirm deliver the selection through `onTimeSelected` and give reset and cancel their own callbacks, `onTimePickerReset` and `onTimePickerCancelled`. `onTimeConfirmed` and `onTimeCanceled` then no longer need to exist. I thought about keeping `onTimeConfirmed` and having the host read the current selection back from the presenter. That keeps two sources of truth, though, and the presenter already holds `dateViewModelList`, `startViewModelList` and `endViewModelList` with their selected indices. So in `onConfirmClicked` I pass `dateViewModelList[selectedDateIndex].date`, `startViewModelList[selectedStartIndex].time` and `endViewModelList[selectedEndIndex].time`, plus `addressIndex`. The listener's parameter names are probably changing to `date`, `start`, `end` and `addressPosition`, so the existing named call has to move to those names.

On the view side, `setSelectedPositions` is probably getting new parameter names too: `dateSelectedPosition`, `startSelectedPosition` and `finishSelectedPosition`. I'll update the named arguments to match. The half-hour rounding helper is being used as an extension on `LocalTime`, so every `roundToHalfHour(x)` call becomes `x.roundToHalfHour()`. That covers the selection-mapping code, the end-time builder, and the start-time builder where `minRequiredTimeStart` falls back to `currentTime`. I still need to check that the extension exists and behaves the same as the old function, and that nothing else calls the old free function. The logic around those calls stays as it is: the rule that puts today's rounded-now start at index 0, the rounded-now-plus-60 default end, and the clamp against `minRequiredTime`.

Edge cases. Confirm now indexes into three lists, so an empty list or an out-of-range index would throw where it used to just send an index. I should check whether confirm can fire before the lists are built. For today, index 0 of the start list may be the "now" row, and index 0 of the end list may be the "doesn't matter" row. The `time` those rows carry is what the host receives, so I need to confirm they hold a value the host can use. The `isResultDelivered` guard still makes sure only one of confirm, reset or cancel reaches the listener.

Other files have to move with this. The listener interface needs the new method set, the view interface needs the renamed parameters, and the rounding helper needs to be an extension. Every host that implements the listener must handle reset separately from cancel and take the selection on confirm. Any host that cleared the address time in `onTimeCanceled` should now do that only in the reset callback.

Tests should pin down a few things. Confirm calls `onTimeSelected` once with the date, start and end at the selected indices and the right address index. Reset calls only `onTimePickerReset`, and cancel calls only `onTimePickerCancelled`. A second confirm, reset or cancel after the first sends nothing more. The progress visibility calls stay as they are: visible after confirm or reset, hidden after cancel.